Scale readings that arrive as JSON do not fully map onto the stored-reading model. Keys such as "eight_flag", "pregnant_flag", "left_weight" and the per-limb "resistance20_…"/"resistance100_…" impedances are snake_case, while the Java fields are camelCase, so those values are probably lost and stay null after parsing. The MAC accessors are also mismatched: the setter is setMacAddress but the only getter is getMac. Readings should parse completely and keep existing callers working. The model should also document its null-versus-zero behaviour so callers know what to check before using a value.

Today StorageData is a plain bean with camelCase fields, an empty constructor, and a long all-arguments constructor. Nothing tells a JSON mapper which wire key belongs to which field. A field-name mapper like Gson therefore matches "mac", "weight", "timestamp", "resistance", "secResistance", "heartRate" and "receive", because those keys happen to equal the field names. Every snake_case key has no matching field and is skipped. The eight-electrode data, the pregnancy and accuracy flags and left_weight may then come through empty, depending on how each key is spelled.

The obvious global fix would be a naming policy on the parser, such as lower-case-with-underscores. The wire format mixes styles, though. "secResistance" and "heartRate" are camelCase while "eight_flag" is snake_case, so any single policy breaks one group. Renaming the Java fields to snake_case would go against the rest of the code and would touch every getter caller. So I'm putting an explicit @SerializedName on each field, naming the exact wire key. This covers even the fields that already match, so the mapping is visible in one place and a later Java rename cannot silently break parsing. id has no annotation and keeps being matched by its field name. I'll note in a comment that the annotations must match the wire spelling exactly.

The MAC accessors need sorting out. Currently setMacAddress writes mac and getMac reads it. That pair does not form one bean property, so getter-based tools see "mac" as read-only and "macAddress" as write-only. I'll add getMacAddress so macAddress is a complete property, and keep getMac for existing callers, documented as the same value. I'll also point out that this bean name differs from the Gson key "mac", since Gson maps by field and ignores accessors. Callers of setMacAddress keep compiling unchanged.

Edge cases come down to boxed versus primitive fields. The boxed fields stay null when their key is missing, and I'm keeping the explicit no-argument constructor so Gson uses it and does not leave fields in some other state. Callers must null-check before unboxing, especially weight as a Double and the Float impedances. receive is a primitive int, so a missing key or a JSON null both leave 0. After parsing, "not yet handed on" cannot be told apart from "absent". I'll document that rather than change the field's type, since setReceive(int) and the constructor take an int and changing it would ripple to callers. The full constructor has ten Float parameters in a row, so swapped arguments still compile. I'll wrap its signature for readability without changing the order, and add a warning comment. I'll also note that weight is a Double here while BodyMetrics uses a Float.

Beyond this class, the project's build probably already has Gson available, but that still needs a check. Any code that serializes StorageData back to JSON will now write the snake_case keys, which I need to confirm is what consumers expect. Call sites of the long constructor are unaffected because the parameter order stays the same.

A test should parse a JSON object containing every key and assert each field, especially the snake_case ones like "resistance100_trunk" and "accuracy_flag". A second case should omit keys and assert the boxed fields are null while receive is 0, and a JSON null for receive should also give 0. Finally, the test should check that getMacAddress and getMac return the same value after setMacAddress.